The customer list's search should match stored customers by any part of their name or phone number and show them as ordinary customer rows. The search flow cannot take the stored customer records that such a search produces, because it only accepts already-built customers.

`CustomerSearchFlow` currently takes a `Flow<PagingData<Customer>>` and passes `PagingData<Customer>` on to its collector for `AllCustomersViewModel`. The new name-or-phone search pages straight from the DAO, so the Pager emits `PagingData<CustomerEntity>`, and that no longer fits the constructor. I could convert the data in the view model before building the flow. I prefer to have the flow accept `CustomerEntity` and do the conversion inside `collect`. The file already imports `androidx.paging.map`. The conversion goes through the view model's `CartStore.toCustomer`, which is suspending, so `PagingData.map` suits it. The public type stays `Flow<PagingData<Customer>>`, so the screen is unaffected.

To support this, the view model needs to expose `customerMapper` and `itemDao`. The body of `collect` must also map each entity to a `Customer`. A test should check that a partial name or phone returns the matching `Customer` objects in ascending name order. It should also check that an empty query still lists every stored customer.